The route builder sometimes picks the wrong stops and orders them oddly. When it looks for the target closest to a set of sources, it looks only at the distance to the last source, not the total to all of them. Adding up very large hop distances can overflow. When a fuel pump ends up last, the swap that moves it earlier assigns stop sequence numbers that can clash with the ones the stops already have. Routes should add distances correctly, never wrap around, and keep their existing stop sequence values when reordering.

In the closest-node search, the inner loop over `sourceList` assigns `totalD` on each pass instead of adding to it. So each target is ranked by its distance to the last source only. It should be the sum across all sources. `calculateDistance` does add up hop distances with `+=`. If the `HopPolyline` values are large, for example a placeholder for an unreachable pair, that sum can wrap into a negative and make a bad route look best. I want one helper that adds two longs and stops at `Long.MAX_VALUE`. I'll use it in both places, so a huge distance stays huge instead of turning negative.

Capping creates a new edge case in the loop that tracks `minDistanceIdx`. That loop keeps a candidate only when `minDistance > d`. `minDistance` probably starts at `Long.MAX_VALUE`, so if every candidate caps at the maximum, none is chosen and the index stays at -1. Always taking the first candidate when the index is still -1 fixes this. It doesn't change which candidate wins in any other case.

The fuel-pump swap at the end sets the last element to `n - 1` and the one before it to `n`. That assumes stop sequences equal list positions. If they start at 1 or have gaps, this produces duplicate or shifted values before `Collections.sort`. Swapping the two elements' actual `getStopSequence()` values keeps the rest of the numbering intact. The existing comment still covers the `n - 1` case, since a pump is never at position 0.

Tests should cover four things. A multi-source case where summing changes the chosen target. Distances near `Long.MAX_VALUE` that come out capped rather than negative. A case where every candidate is capped and the first one is still selected. And a trailing fuel pump in a list whose sequences don't match indices, checking that the two values swap and the pump sorts just before the last stop.